Calling setStrokeColor on JBUIRoundFrameLayout, and on the sibling round views (ConstraintLayout, LinearLayout, EditText, Button), can lose the stroke width that was set earlier. The border should keep whatever width was last given through setStroke or setStrokeColorList and change only its color. Without that, simple color toggles such as focus or selection states visibly alter the border.

Right now setStrokeColor reads roundDrawable?.borderWidth, falls back to 0, and passes that back into setStroke with the new color. That makes the drawable's borderWidth the only record of the width, and probably it does not always match what setStroke or setStrokeColorList last received. The result is that a color-only change can resize the border, or drop it to 0. I'll keep my own nullable strokeWidth in the view. Both setStroke and setStrokeColorList write to it. setStrokeColor prefers it, then falls back to borderWidth, then to 0. I am not changing the drawable class because the same problem exists in five views and their stroke setters already sit in each class. A private field per view keeps the fix local. Keeping borderWidth as a fallback covers widths set in other ways, for example from XML attributes, before any setter has run.

The same edit goes into JBUIRoundConstraintLayout, JBUIRoundLinearLayout, JBUIRoundEditText and JBUIRoundButton. When roundDrawable is null the field is still recorded, though nothing is drawn. A test should call setStroke(width, a), then setStrokeColor(b), and check that the width stays the same. It should check the same after setStrokeColorList.